The presenter factories in the patient app, such as LaboratoryListPresenterFactory, are typed against short, opaque names (c_2 for the factory contract, a_2 for the providers). That makes them hard to read and hard to wire up, and it is unclear what contract they fulfill. They should be written against the standard Dagger factory interface and the javax.inject provider type. Nothing about how they build presenters should change, and that is why this matters: readable, recognizable types, same behavior.

Today LaboratoryListPresenterFactory implements c_2<LaboratoryListPresenter> and holds two a_2 fields, one for LaboratoriesDataService and one for LocationService. Going by the class comment, each get() builds a new presenter from whatever the providers return at that moment. The static create helper just calls the constructor. The names c_2 and a_2, imported from d.d and e.a, carry no meaning. They are used exactly where a Dagger Factory and a javax.inject Provider belong, so I'm mapping them to dagger.internal.Factory and javax.inject.Provider. I'm doing that rather than adding my own wrapper interfaces, because that is the contract Dagger's generated component code expects.

The change here is purely about types. The field assignments, the argument order in create, and the per-call construction stay the same. The NewsDetail and NewsList presenter factories get the same treatment. That keeps them consistent, though other files that construct or call these factories still need a look so that they pass Provider instances rather than the old type. If the old imports stay anywhere in the module, the build may still need them. So a test, or simply a successful compile with the component, should pin down two things. First, create(...) returns a Factory whose get() yields a fresh LaboratoryListPresenter on each call. Second, get() pulls from both providers every time rather than caching.